Loading a new page or data in WYDWebView leaves the previous dialog showing behind the new one, because only the reference is replaced. Closing the web view never tells native code it closed. Each new load should replace the visible dialog, and native code should learn when the view is closed.

Right now the MSG_LOAD_URL and MSG_LOAD_DATA handlers construct a new WYDWebViewUtil and assign it to weiboDialog without touching the one already there. If a dialog is open, it stays on screen and is orphaned, with no way to dismiss it. My fix is to dismiss the existing dialog, when one exists, before creating the new one in both handlers. I'm not adding a separate close message, because the handler already runs on the UI thread and dismissing inline keeps the order simple. The close handler already dismisses weiboDialog and sets it to null.

After that I'll call the native didCloseWebView callback, matching what WZWebView now does. It runs only when a dialog actually existed, so a close with nothing open stays silent. The test should check that after closeWebView and a looper idle the dialog isn't showing and "native WYDWebView.didCloseWebView()" appears on stdout. Loading twice should leave only the second dialog showing.